When the player logs out from the nickname page of the user center, the dialog closes and the float button is brought back and clicked, but what that click then does probably depends on a stale "a dialog is open" state that still reflects the page just closed. Logging out should leave the float button in a clean state so that reshowing and clicking it behaves as it does when no dialog is open. Separately, the short-message helper used across dialogs should use a consistent name.

In NicknameDialog's logout branch I dismiss the dialog and then call FloatButton.getInstance(activity).show() and onClick(null). Nothing there touches the float button's isDialogShow field. Since this dialog was open until a moment ago, that flag is probably still true, and FloatButton probably reads it in show or onClick, so the simulated click may act as though a dialog were still up. I still need to confirm exactly how FloatButton uses it. The least invasive fix is to set isDialogShow to false right after this.dismiss() and before show() and onClick(null), so those calls see the real state. I could instead clear the flag in a dismiss listener on every dialog, but that reaches much further. The comment already ties logout to the hide row's sequence, so I should check whether the hide path has the same issue.

The second change is a rename. The transient message helper on BaseDialog becomes showToast, replacing alert, with the same text and the same 2000 duration. Every caller has to move over: the empty-nickname and over-16-characters checks, the already-certified notice, the bind-phone prompt, and the handlers that call dialog.alert, such as NicknameHandler and RealNameHandler2. A test should check that after logout the float button's flag is false and that the click then behaves normally, and that each validation path still shows its message.